ProfileAlertsFragmentDirections does not compile: actionPredictionsOnboardingTerms and actionPublicUserName are each declared both public and internal, and Kotlin rejects that. The class should build again, with these two navigation actions staying internal to the module.

Right now a stray `public` sits on the line before `internal fun actionPredictionsOnboardingTerms()` and before `internal fun actionPublicUserName()`. Both keywords apply to the same declaration, and Kotlin reports incompatible visibility modifiers, so the whole module fails to build. The neighbouring `public fun actionUserName()` is split across two lines too. That is only odd formatting with a single modifier, so I leave it alone.

I keep `internal` and delete the dangling `public`. The explicit `internal` looks deliberate, probably mirroring how ProfileGraphDirections exposes these actions. Making them public would widen the API without any reason I can see. I should check that ProfileGraphDirections and the sibling directions classes do not have the same doubled modifier, and that no caller outside the module uses these two functions. The build compiling is the main check. A small test could also assert that both functions return the same action id as their ProfileGraphDirections counterparts.